Screens look up their text resources through several numbered string helpers in StringUtil. The withdrawal screen uses the "3" variant, the record and lottery screens use it too, and the delivery screen uses the "2" variant. Nothing says why one screen needs a different variant from another, so text lookup is inconsistent across the app and hard to reason about. Every screen should resolve its titles, toasts, dialog texts and hints in the same single, ordinary way, so that all localized text behaves alike and new code has one obvious choice.

In WithdrawActivity, every piece of user-facing text goes through StringUtil.getString3(activity, R.string.…). That covers the title and record label set in initView, the validation toasts in onSubmitClick, and the withdraw-success toast in both success callbacks. It also covers the "to bind" and "to add" dialogs for Alipay, WeChat and bank card, the rule dialog title, the unbound labels for the alipay, wechat and bank card fields, and the minimum-withdraw hint on countEdit. FashingRecordActivity and LotteryActivity use the same "3" variant for their status tags, toasts and labels. DeliveryActivity uses getString2 instead. The numbered names don't explain what sets each variant apart, and a caller can't tell which one a new screen should use.

The aim is one lookup for all of them. StringUtil.getString(activity, resId) takes the same arguments as both numbered variants, so each call site only swaps the method name. Context and resource id stay as they are. I'll do this swap at every site instead of adding another wrapper or picking one numbered variant as the canonical one. That keeps the API surface at a single plain name that reads like the framework call and drops the question of which number is correct. I haven't checked here what getString2 and getString3 actually do internally. Before trusting the swap, I need to compare their bodies with getString. If either one does extra work, such as a fallback or special locale handling, then that behavior changes for these screens, and I'd want to know that on purpose rather than by accident.

Some call sites deserve care. In onSubmitClick, the below-minimum toast is built by joining three parts: the min_withdraw text, the minWithdraw number, and the douzi text. The countEdit hint in the config callback is built the same way, with getMin_cash() in the middle. Both string pieces must go through the same lookup so the sentence doesn't come out half in one language. In DeliveryActivity the resource id is picked by a ternary on isFashing, but the helper still receives one resolved id, so that doesn't matter. The showSimple dialog calls pass three looked-up strings each, plus an empty string for the third argument. Only the looked-up ones change, and the empty literal stays. LotteryActivity also passes an empty string as a button label. That stays as it is.

Beyond the four activities I'm touching, other screens probably call the numbered helpers too. A project-wide search for getString2 and getString3 should come back empty when I'm done. Once nothing calls them, the numbered variants in StringUtil could be removed so they can't creep back in, but that still needs a look at every caller first.

Nothing else about behavior should move. The validation order in onSubmitClick stays as it is: empty, below minimum, above balance, then the withdrawType check. Clearing countEdit after success, reloading config and wallet, the bind-status checks and the listener wiring all stay untouched. The change is limited to where text comes from.

For tests, the useful check is that the withdrawal screen still shows the expected localized text. That means the title, the record label, the min-withdraw hint with the server's min_cash value in the middle, the "please input" and "not enough" toasts, and the unbind labels when the user has no Alipay account or WeChat binding. A check under a non-default locale would catch any difference between the old variants and getString. A simple static check that no call to the numbered helpers remains would also guard against regressions.